When the stream page hits a certificate error, the web view client behaves differently depending on an environment setting: with self-signed mode enabled it keeps loading the page. Certificate errors should always stop the load and be reported to the app the same way in every environment.

Right now onReceivedSslError builds a log string and then branches on EnvironmentConfig.selfSigned. When that flag is true it calls handler.proceed() and the page loads. Otherwise it calls the super implementation, cancels the handler and calls this.callback.onError(). So whether the user sees an error depends on a config switch, and a build with the flag on never reports certificate problems. I want a single path: call super, cancel the handler and notify the callback every time, self-signed certificates included. I'll update the comment to say so and drop the EnvironmentConfig import. I'm not adding a more targeted exception, such as allowing certain hosts, because the point is uniform behaviour.

Once this is done, selfSigned probably has no remaining readers, so I need to check EnvironmentConfig and any build setup that sets it and remove it if nothing else uses it. Any development setup that relied on self-signed certificates will need a trusted certificate. A test should use a mocked SslErrorHandler with the flag in either state and confirm that cancel() is called, proceed() never is, and callback.onError() fires exactly once.